BpfLoader has throwaway local aliases that make two spots hard to read. One copies outStringLength into adjustMultiplierNum just to check it against 13. Another aliases accountPositionMap and sumPositionDto under the opaque names tr and ts before a map lookup. Clean these up so the code reads directly against the real variables. Behaviour, log messages and return codes must stay the same.

In the output-length check, adjustMultiplierNum is assigned from outStringLength and then only compared with 13. If they differ, the E0401 error is logged, retFlg is set to 1 and the return code goes on messageDto. The alias adds nothing, and its name hints at a multiplier the code never uses. In the position aggregation branch, tr is just accountPositionMap and ts is just sumPositionDto. Their only use is the lookup that produces sumPositionDto2, so a reader has to trace them back to see that the lookup hits the same map whose containsKey was just checked with jsccInstrumentCode.

I'll compare outStringLength to 13 directly, and do the lookup as accountPositionMap.get(sumPositionDto.getJsccInstrumentCode()). Both are plain reference and primitive copies, so inlining changes no semantics. The dereference of sumPositionDto2 and the trace message stay as they are. I won't rename the other locals, to keep this change minimal. No tests need new assertions. The existing ones for the length-13 error path and for merging positions into an existing account entry should pass unchanged.